The test suites each carry their own copies of the same UI helpers. The loan tests keep private login, row and text-finding helpers, and the account tests use their own text-entry helper. Test code should share one common set of helpers instead of drifting duplicates.

In the sign-out test, the change-password flow opens ResetPasswordActivity from SettingActivity. It fills the old password, the new password and the confirmation with the `type` helper, taps `resetPassWord_button`, waits until `SessionManager.isLoggedIn()` is false and asserts that the forced login opened. `type` probably lives in AccountTestBase. Meanwhile LoanTest's own `login` sets text straight on the TextViews. So two suites enter text in two ways. I want one shared helper, `setText`, in the common base, and every account test calling it. Keeping `type` as an alias would leave two names for the same act, so I'm replacing the calls outright.

The behaviour has to stay the same. Setting text on an EditText still fires its TextWatchers. LoginTest depends on that when it asserts the login button stays disabled while only the phone is filled, and the reset screen probably depends on it too. The sign-out test should still end logged out with the forced login opened. Any other callers of `type` still need a look before I drop it.